The end-of-quiz screen for a winning run (the congratulations activity) is hard to read and maintain. Its field and local variable names are misspelled or meaningless, for example congratuoltion, aanimation, highscr, mahighscr and lowscor1. The game-over screen has the same problem. Someone reading the code cannot tell which animation drives which view, or which value is the stored count and which is the label. I want the names to say what they hold. The screen must behave exactly as it does now: same text, same score arithmetic, same preferences keys and same animations.

The congratulations activity sets up an animated gradient background on the RelativeLayout with id welcome and starts the congratulation sound. It then loads four animations and attaches them to the congratulation TextView, the two star images, and the two score labels. The stored HIGH_SCORE count is read and displayed multiplied by 2500. The LOW_SCORE value is read the same way from its own preferences file. None of that logic is in question. What is wrong is the naming. The field congratuoltion, the animations aanimation, aanimationhighscore, aanimationscore and animationscorestart, the layout local linearLayout (which is actually a RelativeLayout), and the locals highscr, mahighscr, highscor and lowscor1 all obscure intent.

I'm keeping this a pure rename, not a broader cleanup. The class name congratuoltionss is also misspelled, and so are the layout file, the R.raw.congratuoltion sound and the R.anim.congratuolions resource. Renaming those touches resources, the manifest and every Intent that launches the activity, which is a much wider and riskier change. So the class name and all resource identifiers stay as they are. Only Java identifiers scoped to this class change.

The new names follow what each thing is for. The field becomes congratulation and the animations become congratulationAnimation, highScoreAnimation, scoreAnimation and starAnimation. The layout becomes welcomeLayout, the preferences handle highScorePrefs, the integer highScore, and the two labels highScoreLabel and scoreLabel. I'm mirroring the same names in the game-over activity so both end screens read alike. There I'm also renaming the intents: inten becomes intent, and Intentone becomes home.

The one edge to watch is that congratulation, star1 and star2 are package-visible fields, not locals. The field congratuoltion is referenced from outside the class: the quiz test builds a list of views from end.congratuoltion, end.star1 and end.star2 and asserts that each has an animation attached. That reference must change to end.congratulation or the test stops compiling. I should grep the project for any other use of the old field name. star1 and star2 keep their names, so nothing else depends on them changing. Both stars still share the single starAnimation instance, as the existing comment notes, and that sharing stays intact.

Behaviour to preserve exactly:
- The Arabic label strings and the 2500 multiplier.
- The HIGH_SCORE and LOW_SCORE preferences file names and keys.
- The default of 0 for a missing key.
- The background fade settings: enter fade of 10 and exit fade of 4000.

I won't touch any of those strings or numbers, so the existing comments about the multiplier remain accurate.

For testing, the existing end-screen test already covers what matters. It checks that the high score text reads as the stored count times 2500, that the score label is formatted the same way, and that the background AnimationDrawable is running. It also checks that the congratulation view, both stars and both labels each have a non-empty animation list. Once it compiles against the renamed field, it should pass unchanged, which is the evidence that the rename altered nothing observable. I'd also run the game-over tests to confirm that screen's text is unaffected by its local renames.